Each screen keeps its own numbered spinner field for the "Processing Request..." dialog: progressDialog2 on the login screen, progressDialog3 on the profile screen, progressDialog4 on sign-up. The numbers mean nothing, they make the screens look different when they behave the same, and every handler has to know which number belongs to which activity. The screens should all keep their dialog under one common, plainly named field, so the show-and-dismiss pattern reads the same everywhere and the code is easier to follow.

In PActivity the name-update click path and startSignOut both build a ProgressDialog, set the message, make it non-indeterminate with STYLE_SPINNER, show it and store it in progressDialog3. The doc comment on startSignOut says the sign-out spinner lives in the same field the name update uses. PActivityResultHandler later reads activity.progressDialog3, checks isShowing and dismisses it, and it expects the field to be non-null. Behaviour is fine. The problem is only the naming, and the same thing is repeated with progressDialog2 in LActivity and FacebookLoginCallback and with progressDialog4 in SUActivity and SignUpResultHandler.

I am dropping progressDialog3 from PActivity and writing to a single progressDialog field shared by all the activities, probably declared on BaseActivity. I need to confirm that it is declared there and that it is visible to the handler classes in the package. Keeping a separate field per screen under a nicer name would still leave each handler tied to its own spelling, so one shared field is the simpler option. Each screen sets and dismisses only its own instance, so sharing the name does not mix up dialogs between screens. In PActivity, name update and sign-out still write to one field. That matches what happens today, so if either is started while the other's dialog is showing, the older dialog still loses its reference. I leave that as it is.

PActivityResultHandler has to switch to progressDialog, and the doc comment on startSignOut needs to name the new field. LogoutHandler probably dismisses progressDialog3 as well, so it needs a look too, along with any other place that still uses the numbered names. A test should check that the spinner is dismissed after both a name update and a sign-out on this screen, and that the stored full name is updated only on success.